The store QR code screen no longer compiles. The shared base library's resources accessor is now exposed under a different form, and this screen still uses the old function-style accessor. The screen should build again and still show the QR code with its 8 dp rounded corners.

In initData, the QR image is loaded with a corner radius from ScreenUtils.dp2px, and the Resources it needs come from the base extend package's getResources, aliased as appResources and called as a function. That helper has probably been reshaped into a property named resources, so the old import no longer resolves. The smallest fix is to import resources under the same appResources alias and read it as a value instead of calling it. Keeping the alias avoids any clash with the activity's own resources member, which is why I don't just use resources directly.

The conversion itself stays the same: 8 dp to pixels, truncated with toInt, so the radius should not change. The other base-library API shifts, like the request callback signatures other screens use, need matching fixes elsewhere. A check only needs to confirm that this screen compiles and that the rounded corners still look right.